In the after-sale refund dialog, a refund amount of just "." stays in the field after the user taps elsewhere. Submitting an after-sale request with an empty refund amount also has no clear check. The stray "." should be cleared once the field loses focus, and an empty refund amount should be rejected with the toast "请填写退款金额". Both stop malformed amounts from being submitted.

At present the after-sale test only types "30" into sale_price_xiao in the mode dialog, then submits through offline_pay after filling et_content. So nothing covers the case where the user enters only a decimal point, or where sale_modexin_price on the main screen is empty. The amount handling probably keeps whatever text is in the field, so "." sits there and would later fail to parse. The fix I want clears a lone "." when the field loses focus, and stops submission with "请填写退款金额" when the refund amount is empty. I prefer cleaning up on focus loss over blocking the keystroke, because "." is a valid first step toward ".5".

The withdrawal screen gets matching checks ("请输入提现金额" or "请输入正确的提现金额" for "."), so the amount-handling code there needs a look too. The test should request focus, type ".", clear focus and assert the field is empty. It should then blank sale_modexin_price, assert the toast, and restore "30" before the final submit still finishes the activity.